The absence form's row renderer, FormItemContent, is hard to read and out of step with the rest of the UI code. Its constructors and casts refer to the window size and the per-entry state through types with unclear names. The absence type and comment rows are matched against classes from a separate `absenceform` package, while every other form item comes from `absence`. The renderer should use the standard Compose window size class and mutable state types, and match the same absence type and comment item classes the form now produces. Every row kind must keep rendering as it does today.

FormItemContent renders one lazy-list row, and `kind` picks the layout. Its two public constructors take the window size as `z0.b_2`, and the entry-list constructor takes the selected state as `a1.o1_2`. The render branches cast back to those types from the generic slots. Kind 1 treats the `onSelect` slot as `z0.b_2` for its adaptive padding. The default branch casts `items[index]` and `onRemove` to `a1.o1_2` and passes them to OptionEntry. In kind 0, the `when` over `AbsenceFormItem` matches `AbsenceType` and `Comment` from `absenceform`, while DateRange, Parts, Reason and the other items come from `absence`.

The unclear type names hide what the slots hold. Shared helpers such as `AppUtils2.showDialogIfOpen` now take `WindowSizeClass` and `MutableState` directly, and `AddDocumentScreen` takes `WindowSizeClass`, so this file should do the same. For the items, the renderer should match the absence type and comment classes in `absence`, AbsenceType2 and Comment2, which are probably what the view model now emits. If kind 0 kept checking the old `absenceform` classes, those rows would probably stop matching and would not render.

I'll keep the slot-reusing design and change only the types. The class could be split into one class per kind, but ApprovalScreenLambda follows the same pattern of many slots and one branch per case, and its rule is that a constructor and its branch change together. So I replace the types in both constructors and in every cast that reads those slots back: the kind-1 `onSelect` cast, and in the default branch the entry, the `onSelect` window size and the `onRemove` state. A mismatch between what a constructor stores and what a branch casts would only fail at runtime with a ClassCastException, so I check each pair. `MutableState` is written without a type argument, so I need to check how Kotlin accepts that here. I also need to check the OptionEntry and AbsenceTypeSelector parameter types and every caller of both constructors, which must now pass `WindowSizeClass` and `MutableState`.

A test should build a kind-0 list containing an AbsenceType2 item and a Comment2 item and confirm that the type selector and the comment text field both render. It should build a kind-1 row with a `WindowSizeClass` in the `onSelect` slot and a kind-2 row with `MutableState` entries, and confirm that both compose without a cast failure. Entry dismissal should still go through EntryActions.